The workflow dialog controllers cast each `getStringResults` result to `String[]`. Those casts are redundant, and a few names are misspelled or misleading (`projeIds`, `sPariticipantRole`, `initOnly`). The code should be cleaned up so it reads clearly, with no change in behaviour.

In WFSetContextController, the four result arrays (projectIDs, orgIDs, roleIDs, UUIDs) are each cast with `(String[])` before being assigned to `proj_list`, `org_list`, `role_list` and `uuid_list`. Other controllers cast the same way and then assign the results straight to `String[]` variables or pass them on as `String[]`. So `getStringResults` probably already returns `String[]` and the casts add nothing. I plan to drop them everywhere rather than wrap the call in a helper, because a helper would only hide a plain typed call. Loop bounds and indexing stay as they are. The loop still runs to `proj_list.length`, so a shorter companion array still throws ArrayIndexOutOfBoundsException. That is behaviour I am not changing here.

The other controllers get the same pass. I rename `projeIds`/`projeName` to `projIds`/`projName` and remove the redundant `listIds` alias. I fix the spelling of `sPariticipantRole`, remove a trailing bare `return`, inline `keyContext`, and rename `initOnly` to `entityType` because it is sent as TYPE. None of this should change behaviour. Existing tests, if any, should pass unchanged. A useful check is that the context table still gets the same rows and that the same parameters are set on the assignment commands.